Title-bar click handlers in NightVisionSettingActivity and many other screens compare the clicked button against the bare literal 0 to mean "back". This is unclear to readers and breaks quietly if CommonTitle's numbering changes. Handlers should refer to the left title button by a named identity.

In NightVisionSettingActivity, onCommonTitleClick switches on the position and treats case 0 as the left back button, which calls finish(). The same literal 0 shows up in many other listeners, some as if checks and some as switch cases. A few of them carry comments such as "0 is the back button" just to explain the number. Nothing ties that 0 to how CommonTitle actually numbers its buttons, so the knowledge is copied into every caller. I want a public constant on CommonTitle for the left button and every handler compared against it. A comment or a per-file local constant would leave the meaning scattered across files.

For switch cases the constant has to be a compile-time int so that "case CommonTitle.ID_LEFT" compiles in Java. Its value must stay 0 so that behaviour does not change. NightVisionSettingActivity also needs an import of CommonTitle. I still need to look through the remaining onCommonTitleClick implementations for leftover literals. A small test should pin down that a left-button click still reaches the finish path.